The injector for BridaNexSetupFragment sends the second view-model factory from viewModelFactoryProvider into the base class's viewModelFactory through a cast. The fragment's own factory field is never filled. The fragment should get its own field injected, so the base field is not overwritten and the subclass field is not left null.

Right now the step before the injector returns instance casts it to BaseFragment and assigns a second viewModelFactoryProvider.get() result to viewModelFactory. That replaces whatever the base field already held. The fragment's own field, factory, is still unset. The cause is probably that the assignment was written against the wrong target. The sibling injectors have the same mistake, each with a differently named subclass field: screenViewModelFactory, viewModelFactory2, unverifiedCardViewModelFactory and so on.

I'll assign straight to instance.factory. That means no cast is needed and the BaseFragment import becomes unused, so it can go. I'm not removing the second get() call, because the field really does need a value. I still need to check that factory exists on BridaNexSetupFragment, that it is reachable from the injector's package, and that its type matches what the provider returns. A test should check that after injection factory is non-null and the base viewModelFactory is left as it was.